The version checks in ConnectActivity compare Build.VERSION.SDK_INT against the raw number 17. A bare number doesn't say which Android release it means, and lint flags it. The same cleanup is wanted across the app's other API-level checks. Every version gate should read as a named release while behaving exactly as it does now.

In ConnectActivity, checkAirplaneMode reads Settings.Global.AIRPLANE_MODE_ON when SDK_INT is 17 or higher. The connection check uses Settings.System.WIFI_ON below 17 and takes another path otherwise. The literal 17 is what I want to get rid of. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same API level, and it also tells the reader why the split is there: Settings.Global first appears at that level. It's a compile-time constant, so the comparisons behave the same. I keep each operator as it is (>= in one place, < in the other) so the boundary at 17 doesn't move.

The other files in this sweep use the same mapping. 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH with the strict > kept, 30 becomes R and 31 becomes S. A wrapper helper would add indirection with no benefit, so I'm not writing one. There's no new behavior to test. It's enough to check that each constant's value matches the literal it replaces, and that the app still builds and lints cleanly.